The search results screen and the other video UI classes, with their tests, are indented with four spaces. The project wants two-space indentation, so these files look out of place and produce noisy diffs whenever someone's editor reformats them. Please bring them to two-space indentation. Also trim doc comments that describe incidental details instead of what the class is for. For example, the search screen's comment mentions which layout it reuses. Nothing should change in behaviour: searching, the progress bar, the empty state and tapping a video must all work exactly as before.

The search results activity takes the query from its intent extra and lowercases it. It inflates the fragment_videos layout, wires a VideoAdapter into the RecyclerView with a linear layout manager, and observes the video list from the view model. On each update it keeps the videos whose lowercased title contains the query and submits them through the adapter's a_4 differ. It then hides the progress bar and shows the empty layout only when nothing matched. All of that is fine. The only issue is the formatting: four-space indentation where the project style is two.

I'm going to re-indent the class body to two spaces and leave every statement as it is. I'll also shorten the class comment to "The videos whose titles contain the query, in any case." The fact that it borrows the videos screen's layout is plain from the setContentView call and doesn't belong in the summary. I'm tempted to tidy other things while I'm in here, like the long chained view-model call or the unclear names such as a_4 and f.p.e0. I'll resist, because mixing renames or restructuring into a whitespace change makes it hard to review and risks a real behavioural difference hiding in the noise.

The same treatment goes to the sibling files. VideoAdapter gets re-indented and loses its class comment and the comment on the default onVideoClick. SortVideosAdapter's comment is shortened to "Rows of the sort dialog, on a copy of the order." VideosFragmentTest is re-indented too. There I'll also replace wildcard imports with the specific TextView and RecyclerView imports, and drop the DialogInterface, java.time.Duration and java.util imports, provided the reworked test body no longer needs them. That last point needs a compile to confirm. I'll add a short comment on waitFor explaining that it lets background work run until the condition holds, since that one is not obvious.

There are no edge cases in behaviour because no logic moves. Still, I'll run the existing Robolectric suite to confirm nothing shifted. For example, listShowsTheFirstCategoryNewestFirst should still see the progress bar visible first, then the titles Treehouse, Modern house and Beach villa, and then the bar invisible. No new test is needed. The existing tests passing unchanged is what pins this down.